On the swap screen, typing an amount with more decimal places than the token allows (for example seven digits for USDT, which has six) breaks the balance check and can leave the exchange button in the wrong state. Such input should simply keep the swap disabled and must not crash.

Today checkBalanceEnough in SwapExchangeViewModel scales amountIn to firstToken's decimals with RoundingMode.UNNECESSARY. An input like "1.1234567" needs rounding at six places, so setScale throws. Unparseable text would throw as well. Nothing catches either exception. I don't want to round the amount quietly, because the user would then swap a different value than the one they typed. So I keep UNNECESSARY and treat any parse or scale failure as "not enough", which means checkBalanceEnough returns false. The KDoc needs to say this.

The test goes in SwapTest after approval finishes. It enters "1.1234567", waits for the debounce, idles the main looper and asserts that exchangeButton is disabled. Then it enters "10" and confirms the button comes back on.

While I'm here, a few related fixes:
- The quote callbacks leave exchangeEnable unchanged on failure, so I set it false there.
- fetchSwapCross2 and fetchTronSwap2 now clear their cached JSON and disable the button first.
- Picking the native asset hides the approve row.
- The swap-direction action resets the to-address when the two chains differ.